The photo viewer that opens from a city detail page loses its picture when the system re-creates it, for example when the screen turns. After re-creation the page inside the viewer no longer knows which image it was showing. It should come back showing the same photo it had before, taken from the list the viewer was opened with. The city detail test should cover this case so the viewer keeps surviving configuration changes.

In the city detail test, tapping the first image in mRvCityImage opens PhotoActivity with a "list" of URLs and canCopy set to false. The test then builds the viewer, waits until it shows "1/1", and checks that imageView cannot be long-clicked. It never re-creates the activity. So nothing checks what happens when the system tears down the PhotoFragment pages inside the viewer and restores them. The probable cause is that PhotoFragment gets its imageUrl through a constructor argument or a setter instead of fragment arguments. A fragment restored by the FragmentManager through its no-argument constructor would then have no URL. I still need to look at how PhotoActivity and its pager adapter create the pages.

The fix belongs in PhotoFragment: it should keep its URL in its arguments bundle, or in saved state, so the value comes back after restore. Another option is to make the activity rebuild its pages by hand on every onCreate. That would leave fragments that were already restored sitting there without data, so I would rather fix the fragment itself. imageUrl needs to stay readable from the test.

For the test, I keep the ActivityController from buildActivity(...).setup() and call recreate() on it. I then find the PhotoFragment in the new activity with TestApp.fragment. That call can only work on a FragmentActivity, so I should check that PhotoActivity is one. The test asserts that the fragment's imageUrl equals the first entry of the intent's "list" extra. This pins the restored state to the data the viewer was launched with, not to a hard-coded string. The test needs imports for PhotoFragment and ActivityController.